In the CCAvenue payment WebView, the page's HTML can be sent to the JavaScript interface's processHTML while the WebView is not on the return page. That can produce a bogus success or failure result. Only the redirect return page should be parsed and reported as the payment outcome.

Right now, in onPageFinished, when the URL contains "/" plus redirect_last_segment, I inject JavaScript that calls window.HTMLOUT.processHTML with the document's innerHTML. processHTML then sets a status string from whether the HTML contains "Failure" and probably finishes with that result. The interface is exposed to every page the WebView loads, though. Any page can call processHTML, and the injected call can run asynchronously after navigation has already moved on. Either way, HTML that is not the return page gets read as a payment result.

I'll record in a field whether the last finished page matched the return URL, and have processHTML return early unless that field is true. Checking the URL from inside processHTML isn't practical: it runs on the JS bridge thread, and WebView getters aren't meant for that thread. The flag is written on the UI thread and read on the bridge thread, so I'll make it volatile. I set it on every onPageFinished, so moving away from the return page clears it again. A test should pin down two things. A processHTML call made while on a non-return page changes nothing. A call made on the return page still reports its status as before.